Custom views read their string attributes from a TypedArray through several different helpers that all do the same job, such as TypedArrayUtils, AttrUtils, AttributeUtils and StyledAttributeUtils. Every view, ErrorRetryCard included, should use one shared helper, so the behaviour is consistent and only one place needs maintaining.

ErrorRetryCard gets its attributes from the EmptyDataActionButtonCard styleable. It reads title and buttonText with TypedArrayUtils.readString, recycles the TypedArray, and then calls updateViews, which only uses the stored strings. Other views do the same read through analytics.AttrUtils.getString, AttributeUtils.getStringAttribute, StyledAttributeUtils.getString or utils.AttrUtils.getStringAttribute. There are several entry points with different names for one operation. I am settling on analytics.AmountFormatter.readString with the signature (TypedArray, index) across all the views. The name does not say much about attributes, but it is the one everyone is moving to.

In this file I swap the import and the two calls and nothing else. The title and buttonText attributes stay the same, and recycle still happens after both reads. EmptyView, PosterCategoryCard, ProfileSelectionCard, FeePaymentOptionCard, the two toggle cards and TabButton need the same change. I still need to check that readString handles a missing attribute the way each old helper did, for example returning null rather than an empty string. A test should inflate each view with and without the attributes set and check the resulting text.